The Epoxy model for the filter info view overrides its full-bind method under the opaque name d6, which says nothing about its purpose. It should use the descriptive name bind, and callers should use that name, so the binding path is readable and matches the base class method it overrides.

FilterInfoModel extends EpoxyModel<FilterInfoView> and overrides d6. That method calls super.d6, then pushes item, title and the delete listener onto the view. The diff-bind override e6 also uses d6. It falls back to d6 when the previous model is not a FilterInfoModel. When it is one, it calls super.d6 before comparing fields and pushing only the values that changed. The name d6 is unclear. It only works as an override because the base class declares a method with the same signature. Renaming just this subclass would break the @Override, so the base EpoxyModel probably renames d6 to bind in the same effort, and other subclasses and callers will need the same rename.

I am renaming the override and every call to it, the super calls and the fallback in e6, to bind. The logic stays the same. I am leaving e6 as it is for now. Renaming it too would widen the change into every diff-binding subclass.

A test should check two things. A full bind should still set filter, title and listener. Binding against a non-FilterInfoModel should still take the full-bind path.